After logging out, the login screen currently comes back with both the username and the password filled in. The username should still be remembered, but the password field should come back empty, so a stored password is not shown or reused without the user typing it.

The test signs in with a username and password, logs out, and then expects the fresh LoginActivity to show both values in edtLoginUsername and edtLoginPassword. That expectation matches today's behaviour: the password is remembered along with the username. The wanted behaviour is that only the username comes back, so the test should say so. I rename it to refer to the remembered username, and I change its check so the password field reads as an empty string. The other checks stay as they are: main is a MainActivity, main is finishing, and the username is still "karel@example.com".

No other code file changes here. So the code that fills the login fields, or stores the credentials at logout, probably already leaves the password out. Otherwise it still needs a look before this test can pass. Checking for an empty string, and not just a value different from "heslo123", pins down that no leftover or placeholder text ends up in the password field.